The order screens each carry a private helper that hides the keyboard and filters out rapid repeat taps, and the helper's name does not follow the naming used for this guard. Rename it consistently in every order activity, with no change in behaviour.

In OrderTimeRequiredActivity, acceptClick hides the keyboard for the popup view and returns false when lastClickTime is set and the current click comes within 300 ms of it. pickTime calls it before building the TimeSelectListener and calling showTimePicker. The same private helper, under the same name, also exists in OrderGetDownGoodsActivity, OrderStatusUpdateSingleActivity and OrderAddTransInfoActivity. The aim is to give it one agreed name, checkFastClick, everywhere. I am probably matching a convention used elsewhere in the project, though that still needs a look.

The duplication suggests moving one copy into LecAppBaseActivity. I am not doing that here. The copies differ in their comments and possibly in details, so merging them could quietly change behaviour. A plain rename at each definition and every call site keeps this risk-free. That includes the combined check with validateInput in commitData.

A test should pin down the existing behaviour. The first click is accepted because lastClickTime starts at 0. A second click at 300 ms or less is rejected. In pickTime, dateListener is still assigned before showTimePicker.